The digital receipt service client can lose or drop callbacks for asynchronous create/update requests. A response for commands 211/212 can arrive before the client has recorded the callback for the request it just sent, so the caller never hears back. Also, a remote failure while sending the request is not reported to the caller's failure callback. Both should reliably complete.

Right now the request path calls binder.sendCommand(15, ...) and only afterwards puts the returned uuid and callback into requestAndHandleCallbackMap. The response handler for 211 and 212 checks containsKey(id), returns if the id is missing, and then removes the callback separately. If the service answers quickly on another thread, the handler can run in the gap between sendCommand returning and the put, find no entry, and return silently. The callback then stays in the map forever and never fires. The check and the remove are also two separate steps, so two handlers could race on the same id.

I'll synchronize on requestAndHandleCallbackMap in both places. On the send side, the sendCommand call and the put sit in one block, so a handler cannot look up the id until it is recorded. On the receive side, the check and the remove happen together. Just switching to a concurrent map would not close the gap, because the uuid only exists once sendCommand returns. Holding the lock across the binder call blocks handlers briefly, which I accept. I'll also catch RemoteException along with IOException and route it to callback.onFailure with a 500 DigitalReceiptException. A test should deliver a 211 or 212 response for the uuid before sendCommand returns and check that the callback still runs exactly once.